The search method in ApiService names its offset parameter "offet", and its Javadoc says the same. The typo makes the signature and docs harder to read, search and trust. The parameter should be spelled "offset" everywhere it appears, with no change to how searches behave.

Right now doSearch(String key, int offet, int limit) takes a misspelled parameter. Its @param tag repeats the misspelling, and it is forwarded under that name into new ReqSearch(key, offet, limit). The fix is a pure rename to "offset" in three places: the Javadoc tag, the method signature and the constructor call. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The empty-key handling, where TextUtils.isEmpty turns the key into null, stays exactly as it is. So does the scheduler and result-handling chain.

I'm renaming rather than just fixing the comment, because a doc that disagrees with the signature would be worse. Other files may carry the same misspelling, for example ReqSearch's own fields or other callers, and those still need a look. If ReqSearch's fields are serialized by Gson, renaming them would change the JSON key, so that needs care. No behavioural test is needed. Existing search tests should still pass unchanged.